Every Java call site that builds an ApplicationReq has to pass a null, a bitmask 1 and a trailing null just to get the default "sharing_with_devices" operation. This is noisy and easy to get wrong. Callers should be able to pass only the params and still get the default operation.

ApplicationReq is a Kotlin data class whose first property, operation, defaults to "sharing_with_devices" and whose second is params. Java cannot use Kotlin default arguments. So every Java caller, including ApplicationsFetcher building GetAllApplicationsParams, calls the synthetic defaults constructor with a placeholder null, the mask 1 and a null marker. I want to mark the primary constructor with @JvmOverloads so the compiler also emits a params-only constructor. That is cleaner than adding a hand-written secondary constructor or a factory, and it keeps the default value in one place.

Then each Java site switches to new ApplicationReq(params): the fetcher here, and the car pass, employment history, work place, overtime and average salary handlers. Any remaining sites probably still need a look. The serialized request should not change, because operation still takes its default. A test should check that the one-argument constructor yields operation "sharing_with_devices" and the given params under "dataParams".